On the collect centre's football league tab, the top strip of followed leagues does not show how many matches each league has today. It also lacks a working "+" tile at the end that opens the league search. Users need both to see which followed leagues are busy and to follow new leagues.

In FragmentCollectFootballLeague, the top strip's data comes from getAllLeagueNet(array). The result is converted to a plain list of LeagueHistory and handed to adapterTop.setNewData, after which the strip scrolls to position 0. That path probably carries no per-league match count and adds no trailing "+" entry, so the strip cannot show either. Instead of patching counts onto that list inside the coroutine, I want to build the top list in initTopNetLeagueNet(array). It is probably meant to gather the count of today's matches for each followed league and append the add tile, which keeps the async block a one-liner. Whether that helper and the adapter bind the count and the add tile as intended still needs a look.

The test launches CollectCenterActivity via startActivity(it, 0, 2) and waits for topRecyclerView. It polls until the R.id.count texts read exactly "2" then "1", because the fixtures have Premier League playing twice today and Serie A once. That exact-list check also pins ordering and confirms the "+" tile shows no count. The test then taps the single view whose contentDescription is the "add" string and asserts that the next started activity is SearchFBLeagueActivity.